The security check screen's view model is hard to read and maintain. Its progress and failed-attempt counters use an observable holder type whose class and method names are meaningless, so nobody can tell at a glance how values are read or published. The same unclear type appears in the splash, dialog and list view models. I want these models written against the standard Android lifecycle observable types and method names, with behaviour unchanged: progress still goes 0, 30, 60, 100, and each failed check still adds one to the attempt count.

SecurityCheckViewModel keeps two observable holders, progress (Float) and attempts (Integer), both typed as O000oo00 and exposed through getProgress and getAttempts. getTaskData sets progress to 0.0f and builds three tasks. Each task's invokeSuspend checks the Boolean result. If it is false, it reads the current attempts value with o0Oo0O0O(), treats null as 0, adds one, and writes the sum back with o0OoOO(). Then it sets progress to 30, 60 or 100 and returns true. None of these names say what they do. Read in context, o0OoOO behaves as a setter and o0Oo0O0O as a getter, and the holder is created empty with a no-arg constructor. That is how androidx MutableLiveData looks.

The problem is readability, not logic. The import of the unclear package makes every line that touches the holders opaque. Anyone changing the progress steps or the attempt counting has to infer the holder's contract first. I plan to express the fields, getters and call sites directly in terms of androidx.lifecycle.MutableLiveData, with setValue and getValue. I could add a thin wrapper or typealias so the odd names stay in one place, but that keeps the confusing type in the public signatures of getProgress and getAttempts. Any observer in a fragment would still see it. Using the real type means the getters' return types say what callers actually get.

One thing needs care before I commit to setValue. I must confirm that o0OoOO really maps to setValue and not postValue. setValue has to run on the main thread, and postValue does not. The tasks run inside coroutine bodies, so I need to check which dispatcher launches them. Probably it is the main one, since the helper is also used by the splash model and updates UI progress, but I still need to look. If the holder's setter was actually the posting variant, swapping in setValue would add a threading requirement that did not exist before.

The null handling in the attempt counter has to survive as it is. getValue returns null until something has been set, and attempts is never given a start value. So the first failure must still produce 1 through the null-to-zero fallback. Progress is set to 0.0f at the start of getTaskData, so its null case only affects observers that read before the tasks are built. The attempts field stays non-final and progress stays final; I do not change either.

The same renaming has to happen everywhere the type is used, or nothing will compile. DialogViewModel, SplashViewModel and ListPresenter all hold this type, and their other unclear helper calls get readable names at the same time: random on a range, delay, cancel, checkNotNullParameter, and the rx disposable and consumer types in ListPresenter. Fragments and activities that observe getProgress or getAttempts declare the holder type in their own signatures. They probably need updating too, and I will search for remaining references to the old class.

A test should pin down the visible behaviour. After getTaskData, progress reads 0.0. Running the three tasks in order leaves progress at 30, 60 and 100. If every check fails, attempts goes from unset to 1, 2, 3. If every check passes, attempts stays null. An instant-executor rule lets setValue run off the main looper in a unit test.